When the "how to manual" button is tapped with a current printer, the tap should be recorded as "ShowMoreHowToManual" through the same status-recording helper the other screens are being moved to. The printer-select click path should also build against the adapter listener's non-null view parameter.

In the default branch, ViewClickDispatcher checks for a current printer and then calls ComposeUtil.workDataOf with the printer, the PrinterSettings instance, "ShowMoreHowToManual" and 1. It then logs "how_to_manual_button_tap" and goes on to open the manual. workDataOf is probably not the helper that records tap status. The remote-copy and printer-setting-guide taps in the other click listeners I am touching are being switched to ComposeUtil.submitWithStatus with the same argument shape. So I switch this call to that helper and keep the arguments and the printer null check as they are. No printer still means nothing is recorded and no page opens.

In kind 1, onClick receives a nullable view and passes it straight to printerSelectListAdapter.listener.onClick. That listener probably takes a non-null View. Android always supplies the clicked view, so asserting it with !! is acceptable. A test should check that a tap with a printer records "ShowMoreHowToManual" once through submitWithStatus, and that a tap with no printer records nothing.